The datarecord factory hands back a plain generic element for every class. Code such as the relational adapter wants to treat what it creates as a real Table, Column, SQLIndex, SQLIndexColumn or RelationalResource, with typed getters like a table's columns or a column's precision. Today those casts can't succeed. Creating objects of these classes should yield instances of the typed interfaces, while other classes keep working as they do now.

Right now `create(IClass)` in DatarecordFactoryImpl ignores the class and always returns `new ElementImpl(iClass)`. Values live in ElementImpl under the package's properties, so data is stored fine, but the object never implements Table, Column and the rest. Callers that cast the result, like the adapter's object factory, probably fail at runtime. I'll add thin subclasses of ElementImpl for the five classes. Each passes its IClass from `DatarecordPackage.I_INSTANCE` to the super constructor, and all but RelationalResourceImpl give typed getters over `get(...)`. That keeps one storage model rather than generating field-backed implementations.

In `create` I compare the incoming IClass by identity against `getDatarecordPackage().getTable()`, `getColumn()`, `getSQLIndex()`, `getSQLIndexColumn()` and `getRelationalResource()`, and return the matching subclass. Anything else still falls through to ElementImpl, and the class comment needs updating to say this. One edge case is an unset precision or scale. An Integer cast would give null, so ColumnImpl returns 0 instead. Tests should check that each of the five classes yields the right typed instance, with the expected IClass, and that values set through `set` read back through the typed getters. Another class should still come back as a plain ElementImpl.